The social list fragment is hard to read and maintain because its lifecycle hooks and helper calls use short, meaningless names. It overrides and calls things like i(), j(), a(boolean), e(Bundle), m() and q(), and it drives the pull-to-refresh list through k() and j(). Nobody can tell from the code when a refresh fires, when the fragment counts as hidden, or what happens on resume or destroy. These calls should use the standard Fragment lifecycle and visibility names and the descriptive pull-to-refresh methods, consistent with the other fragments in the app. Behaviour must stay exactly the same.

Right now SocialListFragment decides when to refresh through checks whose names say nothing. In one place it asks the data source to refresh only if i() is true, j() is false, and either login is not required or a session exists. The override a(boolean) reacts when the hidden state flips back to shown. e(Bundle) builds the list and registers the fragment as a listener. m() refreshes and rechecks night mode. q() releases the scroll helper, popup menu and menu helper and then calls super.q(). Even the Javadoc says "super.m" and "super.q", so a reader has to already know what those letters stand for.

From how each method is used, the names map onto the support Fragment API: i() is isVisible(), j() is isHidden(), a(boolean) is onHiddenChanged, e(Bundle) is onActivityCreated, m() is onResume and q() is onDestroy. On the list, k() starts the refreshing indicator and j() stops it, so they are setRefreshing() and onRefreshComplete(). Other fragments in the project are getting the same renames, for example getParentFragment(), getActivity(), isAdded() and getString(), which supports this reading. It matters beyond readability. An override like onHiddenChanged only hooks into the lifecycle if the base class uses the same name, so SocialListFragment has to match BaseFragment and the pull-to-refresh view. I will check that BaseFragment and the list view class actually expose these names before relying on them.

One option would be to keep the letter names and add comments, or add thin wrappers with readable names. That leaves two names for every hook and makes overrides easy to get wrong. Renaming at the call and override sites, together with the matching base classes, is cleaner. For the night-mode button backgrounds I switch from ViewUtils.setBackgroundResource to UIUtils.setViewBackground, which the project probably uses as its common background helper. Whether ViewUtils still has other callers needs a look. The drawable and colour resources stay the same.

The conditions themselves must not change. In onHiddenChanged the work still runs only when the flag is false and the fragment is visible. onResume still skips the refresh while hidden and still applies the login rule, then calls checkNightMode. In onActivityCreated, initList still runs before dataSource.addListener(this), because initList is what creates dataSource; reordering these would cause a null dereference. onDestroy still clears the helpers before calling super. In the refresh-state code, a refreshing source still calls setRefreshing and hides the footer. Every path that shows the loading, no-connection or not-logged-in message still calls onRefreshComplete first. I will also update the Javadoc so it names super.onResume and super.onDestroy.

Beyond this file, the subclasses that override these hooks need the same names, or their code silently stops running. The essay fragments are already moving to onHiddenChanged, isHidden(), isVisible() and onActivityCreated. Any other caller of the pull-to-refresh k()/j() methods needs checking too.

A test should confirm that behaviour is unchanged through the lifecycle. Resuming a fragment that is not hidden, with no login requirement, calls tryRefresh. The same fragment does not refresh while hidden, or when login is required and there is no session. onHiddenChanged(false) acts only when the fragment is visible. A refreshing data source puts the list into the refreshing state, and finishing or failing calls onRefreshComplete. Toggling night mode gives both buttons the night or day background and text colour. After onDestroy, the helper references are null.